The view-binding classes for the Metamap fragments spend three lines on every trivial guard: the attach-to-parent check in `inflate` and each null check before `break missingId` in `bind`. This makes them long and noisy. They should be tightened to one-line guards, with identical behaviour, so they read consistently and are quicker to review.

In `MetamapFragmentSelectLanguageBinding`, `inflate` inflates `metamap_fragment_select_language` without attaching it. When `attachToParent` is true it adds the root to `parent`, then calls `bind`. `bind` uses a labelled `missingId` block. It looks up `languageList` and then `startButton`, setting `id` before each lookup and breaking out on null so the code after the block can resolve the missing resource name. Every one of these guards is a braced single statement. The same shape repeats in the selfie hint, selfie upload, video upload, base error, attempts-exhausted, exit and required-document bindings, so I am applying one style across all of them.

I am only collapsing the braces into single-line `if` statements. Two things must stay exactly as they are: the order of assigning `id` before each `findChildViewById`, and the labelled break. That keeps the error path reporting the right id. A wider refactor, such as a shared helper for lookups, would go beyond a purely cosmetic change. Behaviour is unchanged, so the existing binding tests or a simple compile check are enough. A test could pin down that a missing `startButton` still yields its resource name in the error.